The registration response handler no longer fits the reworked auth preferences helper or the reshaped registration request. It still calls the helper in the old style, passing the helper object in as an explicit first argument, and it reads the old error-key and request field names. The other auth response handlers have already moved to the new shape. This handler needs the same update so the project builds again, and so registration failures, server error payloads and successful results still reach the request callback with the same meaning as before.

Right now, when the request fails, `RegResponseHandler` builds its failure text with `AuthPreferences.buildActionMessage(AuthPreferences, action, alias)`. On success it logs under `getClassName(AuthPreferences)` and parses the body as JSON. If the body has `errorKey` or `errorDetailKey`, it hands off to `handleJsonResponse`, again passing `AuthPreferences` as the first argument. Otherwise it stamps `request.sessionId` into the data and result objects and tags the result with `authTypeToTag(AuthPreferences, alias)`. The helper now exposes these as members and properties: `className`, `resultMessageKey`, `errorReportKey`, and functions that no longer take the receiver as a parameter. The request model has renamed `alias` to `message` and `sessionId` to `title`. So this file is out of step with both.

I am choosing a straight translation over any restructuring, matching what `SimpleAuthCallback` and `SimpleAuthResponseHandler` now do. I drop the explicit receiver everywhere. I switch `has(...)` to the new key properties. I map each old request field to its renamed one, including the `SAAliasUtil.getAlias` call and both `put` calls. The control flow stays the same: failure invokes the callback with `FAILURE`, an error payload defers to the helper, and success calls back with `true` and the result JSON. I assume the renamed keys keep the meaning of the old ones, since the other handlers check the same pair at the same spot. That is probably right, but it is worth a look at the helper. The encoded string arguments stay untouched.

Tests should check four things. A `Result.Failure` calls the callback with `false`, the built action message, `FAILURE`, and the request action. A body containing either error key goes to `handleJsonResponse` with the message, action and callback, and returns early. A valid body produces a result object carrying `title` and the tag for `message`. The handler also needs to compile against the updated helper.